On the settings screen, several small contents appear in the wrong places. The API key field, the download stepper's minus and plus buttons, and the playlists header's create button each show another slot's label or icon. Each slot should show its own content: "Clave de API de Anthropic" as the field label, "Menos" and "Más" on the stepper, and "Crear playlist" on the header button.

In y_2, the content for a slot depends on the `kind` the SettingsScreenKt lambda was built with. Kind 20 currently draws the "Crear playlist" add icon, 21 the API key label, 22 the "Menos" remove icon and 23 the "Más" add icon. The screen caches these contents in its own order: API key field, stepper minus, stepper plus, then the playlists header's create icon. So every one of those four slots is off by one, and the create icon lands where the field label belongs. I am reordering the switch so 20 is the API key label, 21 minus, 22 plus and 23 create playlist. Kinds 24 through 27 stay as they are. I could instead renumber each `new b1.y_2(...)` in SettingsScreenKt. Keeping the kinds in the screen's order makes the class comment, which I am rewriting to match, easy to check against the screen.

The old alias block in SettingsScreenKt points at the old slots, so it has to shrink. I keep only what PlayerControlsContent reads: ContentLambdaD becomes lambda13 (the create icon) and ContentLambdaP stays lambda16 (the name field's label). Before dropping emptyContent, apiKeyFieldContent, decreaseButtonContent and showPlaybackSection, I still need to confirm nothing else reads them. A UI test should find the field by the label "Clave de API de Anthropic". It should also find the stepper buttons by the content descriptions "Menos" and "Más", and the header button by "Crear playlist".